Updating the category table with an empty list crashes, because both the first-fill and the refresh paths read the first element of the list. The server can return an empty list, so the update must work with zero items and still record the timestamp.

In updateCategories, the helper queries the category table. If the table is empty it inserts every item. Otherwise it goes down the other branch. Both branches then call categoryModels.get(0) only to read getUpdated(), and the comment there even states that the list must be non-empty as a precondition. With an empty list, get(0) throws before the timestamp row is written. getUpdated() looks like static state on CategoryModel, so taking it from an instance adds nothing. I'll call CategoryModel.getUpdated() directly and drop the get(0) and the stale comments. I prefer that to guarding with an isEmpty check, because a guard would skip recording the update time.

CountryDatabaseHelper has the same unused get(0) before Country.getUpdated(), so it needs the same cleanup. A test should run an empty list against an empty table, then one item, then an empty list again, for both helpers, and expect no crash. Since the refresh branch clears what is stored, the final getAllCategory() should also return zero rows.